In TimerFragment, the field that holds the VibrationHelper is called userSession. The name suggests a user session object, which confuses anyone reading or changing the timer screen. The field should have a name that says it is a vibration helper, so its purpose is clear at a glance.

TimerFragment declares a lateinit property userSession typed as VibrationHelper. It is set inside the AppComponentProvider.component block from createVibrationHelper(), next to alarmConfigurationStorage, alarmScheduler and loggerWrapper. The type and the factory agree with each other. Only the property name is misleading, because it points to session or user state that has nothing to do with vibration. I want to rename the property to vibrationHelper so that it matches its type and its factory. That also keeps the naming in line with loggerWrapper and alarmConfigurationStorage.

This is a pure rename with no change in behaviour. The declaration and the assignment in the component block are the only uses of userSession in this fragment that change. The property is public, so other classes or tests might reach it by name. I should search the project for those too and update them as well. No new test is needed. The existing build and any fragment tests that touch vibration should keep passing unchanged.